The note database class is hard to read because its local variables and parameters have leftover or meaningless names. Parameters are called MVPid or MVPNoteId, lists are mvpList or MvpList, a row counter is just "a", and the widget id array is all_Ids. None of these say what the value holds, and the mixed casing invites mistakes. I want every one of them renamed so it says what it holds: a note id, a list of notes, a row index, widget ids. Behaviour must not change at all.

The database class mixes naming styles that do not describe the data. getNote takes an int called MVPid and concatenates it into a SELECT on the notes table. moveToDone, deleteDone and deleteNote each take MVPNoteId. getNotesByCategory builds mvpList and uses a counter named a. When a row's position column is null, that counter supplies the fallback position. getDoneNotes builds MvpList out of Note objects called mvp. updateWidgets stores the provider's widget ids in all_Ids. A reader has to work out what "MVP" means, and it means nothing more than "note". The difference between mvpList and MvpList is only casing, which is also easy to mix up.

I want names that state the role. The int arguments become id in getNote and noteId everywhere else. Both lists become noteList. The counter becomes rowIndex, because it counts every row read, not only the rows without a position. The comment above it already says so, and I'll update that comment to use the new name. The loop variable becomes note. all_Ids becomes widgetIds, and the comment that mentions it has to follow the rename.

There are naming oddities I could chase further. updateWidgets calls AppWidgetManager.getInstance twice instead of reusing appWidgetManager. getDoneNotes opens a writable database just to read. getNote still builds its SQL by string concatenation, while the category lookup passes a bound argument. I'm leaving all of those alone, because changing them would alter behaviour. This change should be a pure rename that nobody needs to re-verify for logic. Java parameter names are not part of method signatures, so callers of getNote, moveToDone, deleteNote and deleteDone need no edits.

The main edge case is a local that is named the same as a method. In getDoneNotes the new local note sits next to calls like note.setNote(...), which is the Note setter and is unaffected. In moveToDone, note already exists as a local, and noteId doesn't clash with it. In getNotesByCategory the existing local is note, and noteList is new there, so nothing shadows anything. The comments that describe behaviour stay accurate and only their variable names change. That covers the null-position example (0, 0, 2), the warning that moveToDone throws when the id is missing, the insert-before-delete ordering, and the column layout of the done table.

Other places use the same kind of unclear naming, so I'll sweep them together. The synthetic-defaults constructors in Note and SyncGeneralData take a bitmask parameter named defaultConstructorMarker. That name is confusing next to the DefaultConstructorMarker marker argument, so mask is clearer and their comments already call it a mask. In NotificationsWorker, notificationId actually holds the NotificationManager. In ChangeNoteActivity, the field categoryPosition holds a category string, not a position, so spinnerCategory fits better. I'll leave the string passed to throwUninitializedPropertyAccessException alone for now, since changing it would change the exception message, even though it also reads oddly.

For testing there is nothing new to assert. The existing database behaviour should pin it down. getNotesByCategory should return notes ordered by position, with null positions falling back to the row index. getDoneNotes should return done rows in query order with the five fields mapped. moveToDone should copy a note to done and remove it from notes. A compile plus those round-trip checks on an in-memory database is enough to confirm nothing moved.